When a project has no room stored, because it still uses the configurator's default room, the validity check treats it as broken and the project gets discarded. Such projects are legitimate and should be kept. Rooms that reference a missing configuration, or that have a null one, should still count as invalid.

In ProjectRepository, the else branch sets success to false once getRooms(projectReference) has been opened, then reads only its first row. If there is a row, success depends on the configuration lookup, and an SQLDataException or a null configuration leaves it false. If moveToNext() returns false, nothing else happens, so success stays false. The existing comment says as much: "A missing row ... leaves success false". The trouble is that an empty room table is the normal state for a project on the default room, so those projects are reported as failures.

The smallest fix is an else on the moveToNext() check that sets success to true, along with a corrected comment. I leave the row-present path alone, so the null and exception cases stay failures. The callers that act on success probably need a look to confirm that keeping the project is the right outcome there. Tests should cover three cases: a project with no room row succeeds, a room pointing at a missing configuration fails, and a valid room succeeds.